The LiveData observer classes, ChargePointStatusObserver among them, implement an interface called q1.q.r, an unclear name that hides their purpose. They should implement the standard androidx.lifecycle.Observer, so readers see at once that they are LiveData observers.

ChargePointStatusObserver takes an HCMyChargePointFragment. It logs when debug is on, then shows each ViewState on a CardView3. Its class declaration says it implements r, imported from q1.q. Nothing in the name says it is a LiveData observer, and many sibling classes use the same type. I want the real androidx.lifecycle.Observer here. I will drop the q1.q.r import and add the androidx one. The class stays raw, without a type argument, as it was with r, so the existing onChanged(Object) override should still match. The x1.m.b.i import stays.

This is one file in a broader sweep. Other observers such as NavigationObserver, ConnectionStateObserver and ActivateChargePointObserver get the same swap. AddAccountStateObserver keeps its generic form as Observer<T>. I still need to check that q1.q.r and androidx Observer are truly the same interface with the same method signature, and that the call sites passing these to observe() still compile. A quick test should check that registering the observer on a MutableLiveData still updates the card.